Callers in the service-settings API still use the old names for the SNMP settings save and the site lookup, and those methods have been renamed on the service side. These calls need to follow the renames so the code builds, and SNMP saves and reboot-schedule listings keep working as before.

Right now the SNMP update path copies the incoming VO into an SnmpSettingDO and hands it to snmpSettingService.saveSnmpSetting(siteKey, settingDO, true). The reboot-schedule grid reads the site's time zone through siteRepoService.findSite(siteKey).getTimeZone(), so next execution times come out in the site's own zone. The service layer is being renamed across the project: in other callers, topology lookups become findNode and findUpperNode, and the event message setter becomes setData. So these two call sites have to switch to modifySetting and getSite. It is a straight rename. Arguments, the true flag and the time-zone handling all stay the same.

One thing I still need to check is that getSite behaves like findSite when a site is missing, whether that means returning null or throwing. The getTimeZone call right after it depends on that. I also need to check that modifySetting returns the same type the old method returned here. A compile covers most of this. A test should confirm that the SNMP save still persists the copied fields, and that reboot next-run times still use the site's time zone.